The General Series module rejects valid DICOM data in three cases. First, once validate() has run, a series marked as a paired body part is treated as non-paired. Second, a paired body part with no series Laterality fails unless both Frame Laterality and Measurement Laterality are set, but the standard needs only one of them. Third, a CT or MR series whose Patient Position is set on the module, but not yet merged into the full tag set, is reported as missing Patient Position. All three should validate.

At the end of validate(), the module calls the one-argument setLaterality(getLaterality()). The existing comment says that setter resets pairedBodyLaterality to false, so any later validate(allTags) goes down the non-paired branch. The fix is to call the two-argument setter with the current pairedBodyLaterality, so the flag survives re-validation. Another option is to make the one-argument setter keep the flag. I'd rather not, because other callers probably depend on its reset behaviour, and that needs a look before anyone touches it.

In validateLaterality, the paired branch throws when Frame Laterality is empty or Measurement Laterality is empty. The error message already says "Missing one of the tags", so the intent is to throw only when both are empty. Switching the condition to && matches the message and the standard.

validatePatientPosition checks valueIsEmpty(allTags, PatientPosition) together with valueIsEmpty(Tag.Laterality). The second test is on the wrong tag, and it only looks at the module's own tags. A CT series with PatientPosition "HFS" set on the module, validated against allTags that lack it, therefore fails. Using valueIsEmptyBoth(allTags, Tag.PatientPosition) looks in both places and drops the unrelated Laterality check.

Tests need to cover three cases. An MG series with setLaterality("", true) and only Frame Laterality in allTags should pass. A CT series with its own Patient Position and the CT SOP Class UID should pass. Separately, a paired series with neither Frame nor Measurement Laterality should still throw.